Clean up the endtree trunk placer. It copies the `height` parameter into a local `totalHeight` that is never changed, and a comment says it "checked" the height when no checking happens. This redundancy makes the trunk logic harder to read. The trunk loop, the branch rows and the foliage attachment point should read the height directly, with generated trees staying exactly the same.

Right now the trunk placer assigns `height` to `totalHeight` and then uses `totalHeight` everywhere. It sets the number of 2x2 trunk layers, the branch window (starting at `totalHeight-10` and looping while below `totalHeight-7`), and the foliage node at `startPos.method_10086(totalHeight)`. The local is never reassigned. The comment above it suggests some adjustment or validation takes place, which is misleading. Nothing here is broken. The alias just adds a name a reader has to track and makes them look for a modification that never happens.

I'll delete the local and its comment and use `height` directly in those places. Adding a real clamp or check would change behaviour and belongs in a separate change. Because the values are identical, output should not change. That includes short trees, where `height-10` is negative and the branch rows start below the base, just as they do now. Any test should pin down that for a fixed seed and height, the trunk blocks, the branch positions and the returned foliage node are the same as before. In the foliage placer, the codec getter's redundant cast on `instance` is dropped in the same cleanup spirit.